The drawable resources for props and backgrounds have been renamed to a new naming scheme. The props are now prop_01 to prop_08 instead of props_01 to props_08. The background tiles are now bg01_xx and bg02_xx instead of bg1_xx and bg2_xx. The prop texture loader still refers to the old R.drawable names, so the project no longer compiles. The loader should refer to the renamed resources and load the same images into the same texture slots as before. Nothing visible on screen should change.

Today the prop texture loader fills its texture slots by adding the loop index to a base drawable id. The first loop binds texIds[TEX_PROPS_01 + i] for i from 0 to 7 and loads R.drawable.props_01+i. Two later loops each run four times. One fills the TEX_BG1_01 slots from R.drawable.bg1_01+i and the other fills the TEX_BG2_01 slots from R.drawable.bg2_01+i. Every bind is followed by linear min/mag filtering and CLAMP_TO_EDGE wrapping. The image files have been renamed to prop_NN, bg01_NN and bg02_NN, so those R fields no longer exist and the build breaks. The TV texture loader has the same references to bg1_01, bg2_01 and props_01, plus treasure_1 and treasure_gold_01, which are now tbox01 and tbox_gold01. It needs the same update.

The fix is purely mechanical. In this loader I swap props_01 for prop_01, bg1_01 for bg01_01 and bg2_01 for bg02_01. Slot indices, loop bounds and texture parameters stay as they are. One could replace the base-plus-offset arithmetic with an explicit array of drawable ids, which would drop the assumption that ids are consecutive. That is a larger change than a rename calls for, so I keep the existing pattern.

The real edge case is the one the comments already warn about. The offset trick only works if aapt assigns consecutive ids to prop_01 through prop_08 and to the four tiles of each background. Ids are generally assigned in alphabetical order within a resource type. With the new zero-padded names, bg01_01 to bg01_04 should still sort together, and so should prop_01 to prop_08. Still, I need to check that no other drawable sorts between them, and that all eight props and all four tiles of each background exist under the new names. If any are missing, the loop silently loads whatever drawable sits at that id. I also update the comments that mention the old names so they stay accurate. Any other code that still uses the old names, beyond the two loaders, needs a search; a compile will catch those.

A test should check that each slot from TEX_PROPS_01 to TEX_PROPS_01+7 and the four slots from TEX_BG1_01 and from TEX_BG2_01 map to the intended renamed drawable. The simplest check asserts that R.drawable.prop_08 - R.drawable.prop_01 == 7, that R.drawable.bg01_04 - R.drawable.bg01_01 == 3, and the same for bg02. This pins down the contiguity the loops depend on.